When fv.json, the stored invoice data list, is partly damaged, adding a new record from the add screen rewrites the file using only the entries that parsed before the damage. Everything after the bad entry is silently lost. Saving a record or removing one by uuid should never shrink a file it could not read in full. It should leave the file untouched, so the remaining records stay recoverable.

Today loadAll reads fv.json and builds a list entry by entry. On a JSONException it prints the stack trace and returns whatever it has parsed so far. On an IOException it returns an empty list. Both save and removeByUuid start from loadAll, so with content like an object, then 7, then another object, save writes back only the first object plus the new item, and the third record is gone. The javadoc even describes this as intended. A missing file or empty content rightly gives an empty list to start from. An unreadable file or a broken array does not mean "no records", so writing over it destroys data.

I want the writers to know the load was partial. Changing loadAll's return type would ripple out to callers, probably the list screen included, that just want whatever is readable. So I'll keep its contract and have it record failure in a static loadFailed flag. The flag is reset at the start of every call and set in both catch blocks. save and removeByUuid return early when it is set. I'll update the javadoc to match. The flag is static state, which is fine for these main-thread callers but deserves a note. A test should seed a damaged file, add a record through FvInfoActivity and the add screen, and assert that fv.json is byte-for-byte unchanged.